Title-bar activities such as the banner detail screen still implement InjectItemBaseActivity.OnLeftClickListener, but the base activity's left-button callback is now ActivityCallback. They should use the new contract so the project compiles and the left button keeps working.

BannerInfoActivity implements InjectItemBaseActivity.OnLeftClickListener. In initViews it calls setLeftListener(this), and a comment says the activity is the left button's OnLeftClickListener. Since the callback contract is now ActivityCallback, probably defined on InjectItemBaseActivity, this class no longer matches. I change its implements clause to ActivityCallback and update the comment so it names the new type. The setLeftListener(this) call and setTitle("Banner图详情") stay the same. I am not adding an adapter or keeping the old interface as an alias, because every title-bar activity is moving to the new name at once.

The callback method has also been renamed: BaseChangePictureActivity now overrides initDialog where it used to override onLeftClick, and still calls onBackPressed. So I have to check that this activity's override uses the new method name, or it will fail to compile with @Override. The same change goes into the other activities, including those that also implement OnRightClickListener. A build of all of them is the main check. After that, a test should confirm that tapping the left title button on this screen still runs the activity's callback.